The hand-written binding classes, such as FragmentOnboardingBinding, look up views without saying which view type each ID should be. They never check that the view exists. If a layout lacks a required ID, the failure should be immediate and plain, at the lookup itself.

Right now FragmentOnboardingBinding's inflate path passes bare `root.findViewById(R.id.…)` results straight into the constructor. The view type is only inferred from the parameter, and the result's nullability is never stated. A missing `onboarding_ad_container`, `onboarding_next` or similar is not flagged at the lookup line. The same goes for the shimmer view handed to `ShimmerAdBinding.bind`. Any failure then shows up somewhere less obvious.

I keep the existing constructor signatures and the hand-written style rather than making the properties nullable. Nullable properties would push null checks onto every caller for views the layout is supposed to have. So each lookup gets an explicit type argument (`FrameLayout`, `Button`, `ImageView`, `TextView`, and `android.view.View` for the shimmer root) plus a non-null assertion. The same pattern has to go into the other binding classes and view holders that do these lookups.

A test should inflate the real layout and check that binding succeeds. It should also check that a layout missing one of these IDs throws right at bind time.